The user live data class is hard to read and maintain. It depends on opaque helpers with meaningless names for three jobs: getting the shared global view model, launching background work, and writing the current user to preferences. It also calls MMKV through an unclear method name. Neighbouring utilities are being moved to readable helpers, and this class should match them so it is clear what it does.

Its behaviour must not change. The current user is loaded from and saved to preferences under "SP_KEY_CURRENT_USER". Clearing the user removes that entry. Every user change still notifies the service index live data. The public refresh method should take a shorter name.

Today `UserLiveData` pulls its `GlobalViewModel` through `AppCompatDelegateImpl.i.f0`. It starts coroutines via `AppCompatDelegateImpl.i.n0(x0.a)` and writes the serialized user with `AppCompatDelegateImpl.i.S0(preferences, ...)`. It gets its preferences from `MMKV.b(1, null)` and falls back to `SharedPreferencesHelper.with("auto_default_sp_name")` when that returns null. None of these names says what it does. `JsCall`, `PushRegisterCallback` and the common utilities are moving to the same set of clearer helpers, so this class should use them too.

The replacements are the ones the neighbouring files use. A lazy `globalViewModels()` delegate from the viewmodel package wraps the single lazily created `globalViewModel`, so each consumer shares one instance instead of building a provider itself. `GlobalScope.launch` replaces the opaque launcher. `preferences.put(...)` from `app.nav` replaces the `S0` write. `MMKV.defaultMMKV(1, null)` replaces `MMKV.b`, and the fallback helper now comes from `cn.norranix.app.util`. I could wire a view-model provider directly in this class, but a shared delegate keeps every consumer on the same instance, and the other files already rely on it.

I also rename `refreshFromServer` to `refresh`. Every caller has to follow, and those callers still need a search and an update. The null branch of `setValue` still removes the key with an explicit editor, because only the non-null path used the opaque writer. Nothing in the coroutine bodies changes. `refresh` only runs when a user is present, fetches user info, triggers the request-API notification and assigns the returned data on success. `setValue` still fires both service-index notifications. One point still needs a look: `launch` without a dispatcher runs on the default dispatcher. I am not sure which dispatcher the old `x0.a` call used, and `value = r.data` goes through `setValue`. I should confirm the threading matches what it was before.

A test should pin down the round trip. Setting a user persists its JSON under "SP_KEY_CURRENT_USER", and a new instance reads it back in `init`. Setting null removes the entry. `refresh` does nothing when no user is set. Both the MMKV path and the plain shared-preferences fallback should hold the same value.